The user screen's presenter does not make its network calls through the model it is given. loadUser, loadUserInfo, the avatar upload and updateUserPic all call through a field named `c` instead of the presenter's model. It is unclear what `c` refers to, so these requests may not compile or may not reach the injected model at all. Profile loading and avatar changes should go through the presenter's model, the way every other presenter is expected to, so the "mine" page shows the user and accepts a new picture.

MinePresenter extends BasePresenter<UserContract.UserModel, …>, and it calls getUser, getUserInfo, uploadFile and updateUserPic on something named `c`. Each chain then subscribes on io, uses retryWhen(new RetryWithDelay(3, 2)), observes on the main thread and subscribes. It is unclear where `c` is declared. The presenter's model, which BasePresenter provides as mModel, is the object these calls are meant for. The same `c.` form turns up in HomeChildPresenter, ClassPresenter, StudyCenterPresenter, HomePresenter, MyShareRecordPresenter and PayChoPresenter, so this is a repeated error across presenters and not something special to this one.

The fix is to call mModel directly in all four methods. I am not adding a `c` field or alias, because that would keep a second name for the model and leave its origin unclear. The rest of each chain stays as it is: the retry policy, the schedulers, the map keys ("USER_ID", "type", "TERMINAL_TYPE", "PIC") and the loading calls such as mRootView.showLoading before the upload. mModel should be typed as UserContract.UserModel, so the four method names probably resolve against that interface. I still need to confirm that the interface declares all four, including uploadFile(Map, File).

The other presenters need the same correction. I should also search the project for any remaining `c.` model calls. A test should give the presenter a mock UserModel and check that each of the four methods calls the matching model method with the expected map, and with the File for the upload. It should also check that a failing observable reaches the error handler after the configured retries.